The bottom-sheet browser fragment keeps its Rx subscriptions in a container typed by an opaque name, `m5.a_2`. Readers can't tell what it is. It should use the real RxJava 3 disposable container type, matching the other auth and superapp classes being cleaned up.

Today VkUiBrowserBottomFragment imports `m5.a_2` and creates `disposables` from it. The field is a disposable container, and the other call sites confirm this: the same `a_2` value is handed to methods that take a `CompositeDisposable` once they are cleaned up, and VkSilentAuthHandler checks it for the disposed state. So the intent is an RxJava 3 `CompositeDisposable`. The cryptic import hides that and couples this fragment to an unclear name. I'll replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly.

Nothing else here should change. The field is still built eagerly, and the fragment's dispose and clear calls should resolve against the real class. If `a_2` exposed differently named members, those call sites elsewhere in the file probably need a look. Other files are being migrated the same way, so they stay type-compatible. A test could check that dismissing the fragment disposes the pending subscriptions.